On the add-team screen, if the server refuses or fails the first submit and the user then corrects the form and presses submit again, the request carries the new values but the local team and score rows keep the ones from the first try. The offline copy then no longer matches what was sent. Separately, the fish and weight totals stop adding at the first day that is empty or not a number, so "5", "", "3" totals 5 instead of 8. The local rows should always hold what was last submitted, with no duplicate rows, and each filled day should count in the totals.

Right now the submit handler calls insertData only while lastInsertedID is below zero, then calls apiCall. The guard stops duplicate rows on a retry, but it also means a second submit never writes the form values to the database. The user can change partners or day counts after a refusal, and apiCall sends those new values, while the teams and score_master rows still hold the first attempt. Anything read from the local tables later, such as offline sync or the lists, would show the stale form.

There is a second, quieter fault in the success path. After the server replies, the code assigns the return value of _adapter.updateData back into lastInsertedID and lastInsertedScoreID. That value is probably a count of affected rows, not a row id, so the stored ids are lost. Once retries depend on those ids to address the right rows, that assignment has to go. The update call should run and its result should be ignored.

I could keep the guard in the click handler and add a separate update branch there. I would rather have insertData decide for itself. If an id is still negative, it inserts and keeps the returned id. Otherwise it updates the row "id=" + that id with the same ContentValues. The click handler then just calls insertData and apiCall every time. The team and score rows each get this treatment on their own ids. The event's is_offline flag is written on every call, and setting it again is harmless. Both rows keep is_offline "1" and an empty server_id until the server accepts, as they do now. The doc comments on the handler and on insertData need rewording to match.

For the totals, getTotalFish and getTotalWeight wrap all three parses in one try block. The first NumberFormatException skips the remaining days. An empty day 1 therefore gives 0 even if days 2 and 3 are filled. Each day needs its own try/catch so that a bad or empty field counts as 0 and the rest still add. That makes "5", "", "3" give "8", and "", "4", "2" give "6". The weight total should still be a double as text, so no input still gives "0.0". The doc comments and their examples change with it.

The same insert-once guard and the same overwrite of the id by updateData's result probably exist on the event and member add screens. The edit team screen probably has the same stop-early sums. Those should get the same treatment so the app behaves one way throughout. They still need a look when I get to them.

A test should make the first submit fail on the server, for example by removing the event on the server side. It should then change a field, such as the day fish counts with a blank day between filled ones, and submit again. After that it should check that there is exactly one team row and one score row, that they hold the values from the second submit, and that the stored totals add every filled day. It is also worth checking that once the server accepts, the same local rows receive their server_id and is_offline "0". That confirms the ids were not clobbered along the way.